Every report screen that exports CSV carries its own private copy of the same field-quoting helper. Some take Object and some take String, and one is named csv. The copies can quietly drift apart. Quoting of commas, quotes and line breaks should behave identically across all report exports and be maintained in one place.

In ReportCashierSalesResult, the cashier name goes into the CSV through a private static csvField(Object). It calls String.valueOf on the value. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in quotes and doubles any embedded quotes. The same body appears in the daily payment, customer sales, purchase per item, issue, category and daily sales reports. One copy uses indexOf instead of contains, some take String instead of Object, and one is named csv. That divergence is the risk.

I'll call the shared AppUtils.csvField everywhere and delete the local copies. Every caller needs the app.ui.AppUtils import. I'm sharing the helper rather than switching to a CSV library because it keeps the output byte-for-byte the same. The shared version has to accept Object and keep the String.valueOf behaviour, so a null still prints as "null". A test should pin down that plain text passes through unchanged, that a value containing a comma, quote, newline or carriage return comes back quoted with doubled quotes, and what null produces.